In the scripted app runner, "back" does not act like the device's back key. It goes straight to the top screen's back handling, so a showing dialog stays open while the screen under it closes, and screens that react to the back key in their key handling never see it. Separately, a screen opened for a result can come up twice, because the runner picks up the same start again later. Back should go where a real key press goes, and each started screen should open exactly once.

Right now the "back" command calls top().onBackPressed(). That skips the key-event path entirely. If a dialog is showing, it gets nothing and the activity underneath handles back instead. An activity that overrides onKeyDown for KEYCODE_BACK, for example to confirm or to intercept before leaving, also gets skipped. Scripts that press back to dismiss a dialog or to test that handling therefore produce a different screen stack than a user would. I want to build real KeyEvents, ACTION_DOWN and then ACTION_UP with KEYCODE_BACK, and dispatch them. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, it gets them; otherwise top().dispatchKeyEvent gets them. Dispatching the pair, and not calling onBackPressed on the dialog, keeps any onKeyDown or onKeyUp logic in play. The latest dialog can be null or already dismissed, so the isShowing check is needed before routing to it.

The start-following loop has a related counting bug. Robolectric records a startActivityForResult in both the for-result list and the plain started list. The loop only reads the plain list when the for-result one is empty. So after it consumes a for-result start, that same intent is still queued in the plain list, and a later pass probably opens the screen a second time. I'll pull from both lists on every pass and prefer the for-result intent, so each start is drained once. A short comment should explain why both lists are read.

Tests should check three things. Back while a dialog is up closes only the dialog. A screen's onKeyDown sees the back key. A startActivityForResult leaves exactly one new screen on the stack.